When polymorphic JSON gives an unknown type name, such as "no.such.Type", decoding fails with a raw ClassNotFoundException. A missing type name crashes on a null assertion. Both cases should fail cleanly as ordinary kotlinx.serialization errors, so callers can handle bad input in one place.

ReflectivePolymorphicDeserializerFactory is called with a nullable class name. Right now it asserts the name with `!!`, so a null discriminator throws an NPE. Then isKSerializableClass calls Class.forName with no guard, so an unknown name throws ClassNotFoundException straight out of the factory. Returning null is already how the factory says "not one of ours", as it does for java.lang.String. So I'll return null for a null name, and have isKSerializableClass return false when the class can't be found. Then the library can report an unknown subtype the normal way. I'd rather keep the factory's contract than wrap the error in it.

The ReflectivePolymorphicSerializer string constructor also calls Class.forName. It needs the same fix, rethrowing as SerializationException with the cause attached. The existing unknownAndForeignClasses test should now expect SerializationException instead of ClassNotFoundException when decoding a Holder whose type is "no.such.Type". It should keep checking that a foreign class yields null. Whether a null name ever reaches the factory probably needs a look.